The market list screen calls login and stock-list helpers whose names disagree with what other screens use for the same purpose. The login check before trading and the hand-off of the stock list to the detail page should use the same shared calls as everywhere else, so the screen builds and behaves consistently.

When a row is tapped and the detail activity opens, this screen stores the list with setBrowseStockList. Before calling trade() it checks isUserLoggedIn() or the is_forbidden_login param. Other screens express the same checks with their own variants: isUserLogin, isLoggedIn, isLogin and setDetailStockList. I am moving all of them to one pair of calls: isRegistered() on the runtime config and setStockList() on WinnerApplication. I'm changing callers rather than adding aliases, because aliases would keep several names alive for one concept.

I still need to confirm that isRegistered means "user is logged in" in the way the old checks assumed. Otherwise the trade gate and the 1-50-4 redirects would change behaviour. The is_forbidden_login bypass stays as it is. A test should pin three things. A user who is not registered, with is_forbidden_login false, does not reach trade(). The bypass still reaches trade(). MyStockDetail53Activity receives the tapped stock from the list handed over through setStockList.